When night mode is switched on at the home page and then switched off on another bottom-navigation tab, returning to home shows the same reused page still drawn in night colours. Tabs that are kept while hidden should pick up any theme change that happened in the meantime, so returning to a tab always shows the current day/night colours.

In MainActivity the bottom-navigation switch shows a fragment and makes it currentFragment, then calls onResume. A hidden fragment that is reused is shown as it was, so if the night setting flipped while it was hidden, its views keep the old colours. I'll have it compare the fragment about to be shown with what navigationFragments[index] already holds. If they are the same instance, it is a reused page that may have missed style changes, so I call fragment.refresh(). Then I store the fragment back into navigationFragments[index]. A newly created fragment has no view yet and gets drawn on creation, so it shouldn't be refreshed. That makes the identity check the guard, not a flag. Redrawing the reused page that is shown on each switch costs little compared with tracking which pages are stale.

The test in NightBackgroundTest should pin down both halves. First, the fragment shown after coming back to home is the very same instance (assertSame), so the test is really about a reused page. Second, the home module title is back to the day colour 0xFF212121 after night was toggled on at home and off on the data tab.